When an image download in ImageLoader fails, because of a non-200 answer or an error partway through, it can leave the connection open, streams unclosed and stray ".part" files in the cache directory. Failures should clean up after themselves, and images should be fetched with the same HTTP handling as the rest of the app.

Today Utils.executeHttpGet owns an HTTP GET routine. It checks for HTTP_OK, throws otherwise, copies the body into a ByteArrayOutputStream and disconnects in a finally block. ImageLoader carries its own copy of that loop, and the copy is weaker. On a non-200 answer it returns null without calling disconnect. If the read or write throws, the connection, both streams and the temp ".part" file are all left behind, and the exception only lands in the outer catch. Rather than patch the duplicate, I'll split the copy loop out of executeHttpGet into a package-private download(url, OutputStream) that keeps the response-code check and the disconnect in its finally. executeHttpGet then just logs, downloads into a byte buffer and decodes UTF-8, so its behaviour stays as it is.

ImageLoader then opens a FileOutputStream on the part file, calls Utils.download, closes the stream in a finally and renames. An outer finally deletes the part file. After a successful rename that delete should find nothing at the old path, and after a failure it removes the leftover. A non-200 answer now becomes an exception rather than a direct return null, so the existing catch in ImageLoader has to handle it; I still need to check what that catch returns. Tests should pin down three things. A failed or non-200 fetch leaves no cached file and no ".part" file. A successful fetch produces the cached file. executeHttpGet still returns the body text and still throws on a non-200 answer.